The MainPage2Activity tests check visibility changes and toasts, but never check which screen a tap actually opens. If the approved "pingu" entry stopped opening the application form, or an expired login stopped sending the user to phone login, nothing would catch it. The tests should pin down the screen each path opens.

The existing tests set up audit status through the test server and click R.id.pingu. For the approved case they check only that rl_qhh_sh is GONE. For the expired-session case they check the "登录已失效，请重新登录" toast, that UserManager reports logged out, and that the audit layout is hidden. None of this tells me where the user lands. In the approved case the click should open ApplyForActivity. In the expired case the page should open PhoneLoginActivity, and a second click on pingu should also open PhoneLoginActivity rather than the form.

I want to assert on the next started activity's class name using the existing started() helper, and not on toasts or visibility, which could stay correct while the navigation breaks. That means importing ApplyForActivity and PhoneLoginActivity from the klr package. For the second click in the expired case I need to confirm that started() consumes the intent. Otherwise the second assertion could just re-read the first PhoneLoginActivity launch. Similar navigation assertions are going into other screens' tests in the same way.